In the phone-bind screen, each ICommonListener.onSuccess callback casts its Object into a throwaway local variable and then passes that variable to a handler. This is noise. The callbacks should read more simply, with behaviour left exactly as it is. The same cleanup is being applied across the other listener callbacks in the app.

In YYSPhoneBindActivity, two anonymous ICommonListener implementations do the same thing in onSuccess. The send-code one casts obj to Long and stores it as err before calling handleSendResult. The bind one casts obj to Boolean and stores it as result before calling handleBindResult. These locals are used once and add nothing, so I'll pass the cast straight to the handler. I'm not moving the handlers or changing what they accept, so the cast and its failure mode stay the same: a wrong type still throws ClassCastException at the same point.

The comment that says any successful callback counts as bound stays where it is. The bind flow still ignores the Boolean value. That is outside the scope of this cleanup, so I'm not changing it. The same pattern shows up in the reset activity, BannerSwitchListener, YYSMyActivity and VoiceTabFragment, and I'm making the same change there. Since behaviour is unchanged, compiling and running the existing bind flow should be enough. No new test is needed.